Click callbacks across the backup screens are typed as the opaque `Z3.a_2`, whose single method is the unclear `b()`. This makes composables, lambdas and tests hard to read and write. They should use one clearly named no-argument action type that is called through `invoke()`.

In this file, `FileSelectionKt` types two values as `Z3.a_2`. One is the remembered no-op lambda returning `kotlin.Unit.INSTANCE`, which is then cast to `ActionCallback`. The other is the `onClick` cast passed into `ContentBlock` when the restart scope is updated. `ContentBlock`'s field and constructor are moving to `functions.Action`. The `onClick` cast therefore has to match, or the constructor call stops compiling. I am retyping the no-op lambda the same way so the file no longer refers to `Z3.a_2` at all. For that lambda to cast cleanly to `ActionCallback`, `ActionCallback` probably needs to be compatible with `Action`, and that still needs a look.

I am not adding an adapter that wraps the old interface. That would leave two callback types side by side. Instead, every implementer changes: `ToggleAction`, `DeleteAllLambda`, the test's `counting` object, and probably `BackupActionLambda` and `StateResetAction`. Each moves from `b()` to `invoke()`. Call sites in the other screen files change their casts the same way. The `HomeScreenTest` counting callbacks should still show that each click increments its counter exactly once.